In the new-wallpaper list, a slow response for an old page can arrive after the page has changed, for example after a refresh, and still be applied. This mixes stale or duplicate items into the list. Results for a page that is no longer current should be ignored.

Today loadData launches a coroutine on Dispatchers.IO that calls model.getWallpapers(page), reading the mutable page field directly. It then calls onResult or onFailure, which switch to Main themselves. If page changes while a request is in flight, a late response is still treated as current. It can append items to the wrong position or trigger failure handling for the current load. Reading page from a background thread also races with writes from the UI.

I want the coroutine to run on the main-bound lifecycleScope and capture page into requestPage before fetching. Only the network call goes inside withContext(Dispatchers.IO). After the fetch, and likewise in the catch block, I compare requestPage with page and return early if they differ. Because page is read on Main both times, the comparison does not race.

Putting the check in the catch path matters, so that a late error does not mark the current load as failed. onResult and onFailure already switch to Main, so they should still work when called from Main, though that is worth confirming. This check does not catch a page that changes and then returns to the same value.

A test should start a load, change page before it completes, and assert that neither onResult nor onFailure runs.